Several tests each contain their own hand-rolled polling loop that waits for a condition while running the main looper. The loops have different timeouts and failure messages, and some skip sleeping between checks. The waiting should work the same way in every test and be easy to read.

In DriveTest, finish loops until getStatusGoogleDrive() returns 2, with a 20-second deadline checked by assertTrue. On each pass it answers any sign-in the activity has started, either through onActivityResult with request code 9003 or through shadow.receiveResult. Then it idles and sleeps 10 ms. InputTest, AppTest and BillingTest have similar loops with 5-second deadlines and no sleep. EngineTest already has two more copies inside fromEngine and awaitEngine. I'll pull these into one static await(String, BooleanSupplier) in EngineTest. It polls until the condition holds, calls idle() and sleep(5) between checks, and fails with the given message after 10 seconds. fromEngine and awaitEngine will then be built on it.

For Drive, the sign-in handling moves into the condition lambda, which then returns whether the status is 2. One consequence is that the sign-in check now runs before the status check on each pass, and the deadline drops from 20 to 10 seconds. I need to confirm Drive still finishes within that time. The assertTrue import in DriveTest becomes unused and should go. The tests themselves pin down the behaviour, so they should pass unchanged.